The view model factories in the Xtream add-account flow are typed against opaque short names such as g.p.a.b and m.a.a, with a method called a that returns a plain ViewModel. They should be written against the readable Hilt and javax.inject types, so that their purpose is clear and they stay consistent with the rest of the app.

Today AddAccountViewModelFactory implements g.p.a.b, holds an m.a.a<XtreamRepository>, and overrides a(SavedStateHandle) to return a bare ViewModel. The names give no hint that this is Hilt's assisted factory and a javax.inject Provider, and the loose return type hides which model comes back. I am making it implement ViewModelAssistedFactory<AddAccountViewModel>, take a Provider<XtreamRepository>, and override create with a typed return. The behaviour stays the same: the repository is still fetched from the provider each time a model is created, and the handle is still ignored.

This only holds together if the related files change too. MainViewModelFactory gets the same treatment. The view models move from p0 to androidx ViewModel. AppComponent's viewModelProviders map must use Provider<ViewModelAssistedFactory<? extends ViewModel>>. I also need to check the remaining factories and anything that still calls a. A test should confirm that create returns an AddAccountViewModel built with a fresh get() from the provider.